The main screen no longer builds against the shared pieces it relies on. The data import listener, the drawer header and slider, the LiveData observing helpers, the dialog, popup and feedback-email helpers, and the navigation command type have all changed shape. There is also a new kind of screen-specific navigation command that the activity does not account for. The main activity needs to work with these updated APIs and behave exactly as before: drawer login and logout rows, notification refresh, review and unhappy-user flows, and data import. Screen-specific navigation must be left to the fragments.

The main activity still calls its collaborators as if they were plain getter-and-setter style APIs. The anonymous DataImportListener overrides getDataImportType, getLocalWatchlistContent and getLocalPortfolioContent as functions. The drawer is configured through setHeaderBackground, setHeaderView, setHeaderDivider and setOnDrawerItemClickListener. Every observer goes through a free function, observeNonNull(liveData, owner). Dialogs, popups and the feedback email are opened through helpers that take the activity as their first argument. Those shapes no longer match. The listener now declares read-only properties, and observeNonNull is an extension on the LiveData itself, as the new base bottom sheet fragment already uses it. DrawerHeaderView is a Kotlin subclass of AccountHeaderView, and its model exposes isUserLoggedIn rather than isLoggedIn.

The fix is to follow the new shapes rather than wrap them. The listener members become overridden vals with custom getters. They must stay getters, not initialised values, because each access has to check or read the files in external storage at that moment. A cached value would go stale once an import file appears. The slider and header settings become property assignments. The item click listener becomes a lambda assigned to onDrawerItemClickListener. setLoginCallback stays a function because DrawerHeaderView declares it that way. Inside the apply block I pin the receiver type explicitly so headerBackground resolves on DrawerHeaderView without ambiguity. showAppDialog, showPopup and navigateToEmailAppForFeedback are called with the activity as their receiver, so the explicit this@MainActivity and this arguments go away. The observers become viewModel.x.observeNonNull(this). Each one keeps its body, and the declared Unit return on observeRemindMeAction still holds.

Two changes are easy to miss. First, onDrawerOpened is an expression body that returns whatever fetchNotifications returns. If that call no longer returns Unit, probably because it now hands back a job or similar, the override no longer matches the listener's Unit signature. A block body that just calls it avoids the problem and changes nothing for callers. Second, findViewById for the bottom navigation now seems to give a nullable result. I give it the BottomNavigationView type and assert non-null. The id is in the activity layout, so a crash there would point to a real layout mistake rather than hide one.

The navigation command type has gained a FeatureNavigation case. The when in handleNavigation has to be exhaustive over the sealed type. These commands belong to individual screens, and fragments observe and handle them, so the activity gets an explicit empty branch with a comment. I prefer that to an else branch, because an else would quietly swallow any future command and hide a missing handler from the compiler.

For edge cases, the drawer model can be emitted several times while the user is logged in. The existing guard checks whether the logout item already has an adapter position, and that keeps working with the renamed isUserLoggedIn flag. For the import type, both files may be missing, one may exist, or both may; the branching below the watchlist check stays as it is. Other callers of the old free observeNonNull and the old context-first helpers probably need the same update, and that still needs checking across the project.

A test should check that logging in adds the logout rows once and logging out removes them. It should check that opening the drawer triggers a notification fetch, and that a popup navigation command still shows the popup. A FeatureNavigation command sent to the activity should leave the nav controller untouched. The import type and contents should reflect files created after the listener was built.